Methods across several activities, including the preview screen, are named showNotEnoughQuotaDialog and showPreviewNotEnoughStorageDialog, but none of them shows a dialog. The names should say what each method really does, so readers and callers are not misled.

In the preview activity, showPreviewNotEnoughStorageDialog looks up the current item in FolderState and configures the previewDelete button. onCreate and PreviewPageListener call it next to setupLinkButton and setupUndeleteButton. showNotEnoughQuotaDialog only returns the previewLoader created or restored in onCreate, and PreviewFragment and ImagePreviewFragment call it to get their presenter. I plan to rename these to setupDeleteButton and getPreviewLoader. That matches the setup* naming of the neighbouring button methods and the accessor's own doc comment, and it changes no behaviour.

The same two misleading names appear in FileBrowserActivity, CollaborationActivity, FolderBrowserActivity, NewLinkActivity and ExternalUploadActivity, each doing something unrelated. Each gets a name taken from its body, such as closeScreen, readExtras or bindCancelButton. Every caller, like CollaborationViewImpl, and comments that mention the old names must be updated. A compile-wide search for the old names should come back empty. Because this is a pure rename, the existing tests should pass unchanged.